When a database call fails, the only text we have to show is the full driver message: ORA codes, stack lines and all. Users should see just the sentence our own PL/SQL raised. Callers also need a shared value for Portugal in TBNACIONA.

Today this class only has helpers for school years and tax number validation. Nothing turns an Oracle exception message into something a user can read. Our own packages raise application errors in the range ORA-20000 to ORA-20999, and those carry the sentence meant for the user. That sentence is buried in a longer text that usually repeats ORA codes and ends with ORA-06512 stack lines. So I want a static helper that searches for the first ORA-20nnn code and returns the text after its colon, up to the end of that line, trimmed. If there is no such code, it returns the whole message unchanged. A null message stays null.

I match with a regex instead of splitting on colons, because the user text may itself contain colons. I stop at CR or LF so the stack lines are dropped. Portugal's country id, 1, becomes a public constant so tax and nationality code can stop repeating the literal. Tests should pin down:
- a multi-line message with ORA-06512 lines after the raised one;
- a message with only system errors such as ORA-00001, which comes back whole;
- null;
- extra spaces after the colon.